The shop item panel no longer compiles against the current item data model. The price currency, price value and required-level fields that it reads directly have been renamed or moved behind accessors in the shared data class. The panel needs to read the currency, price and unlock level through the data class's current interface. It must keep showing the same icon and price label, and keep the same locked-button behaviour.

Right now the panel reads item.data.priceCurrency three times to choose the coin, diamond or mana drawable. It builds the count label from item.data.priceValue and greys out and disables the buy button when item.data.requiredLevel is greater than the selected building's data.level. The data class is being reworked across the project. Building, for example, now uses stateChangeClaimed and upgradeStep. So these direct field reads probably no longer resolve. I'll switch to getPriceCurrency() and getPrice(), and compare against upgradeCastleLevel. I'm not adding a local shim or keeping the old field names. That would split the model in two when other files already use the new names.

Behaviour should not change. The strict greater-than comparison stays, as do the half alpha and the Touchable.disabled state. The existing comment about an unknown currency still applies: icon stays null and gets added to the button anyway. I'm not touching that here. I should check that getPriceCurrency() never returns null, since .equals would then throw, and that getPrice() gives the same number priceValue held. I also need to confirm that upgradeCastleLevel has the same meaning as the old required level. A test should cover each currency icon, the price text, and the locked and unlocked states at the exact level boundary.